Error handling in StatusText still routes caught exceptions through the old com.ErrorLog reporter. The rest of the com.BrasaLin package is moving to the shared exception monitor. StatusText should report failures the same way, so that all exceptions end up in one place rather than being split across two logging paths.

StatusText has three catch blocks that call ErrorLog.report. The third one then falls back to strings[10] as the text. Across the package, other classes call ErrorLog through a mix of method names: report, log and b. Some qualify it as com.ErrorLog, and some import it. The goal is one reporting entry point. I'll use com.SoldeBex.Shared.ExceptionMonitor.add, which is what the other classes in this package are switching to, rather than adding another wrapper around ErrorLog.

For this file, I replace the com.ErrorLog import with the ExceptionMonitor import and change each report call to add. Everything else stays as it is. The catch blocks still swallow the exception, and the fallback assignment to strings[10] still comes after the report call. The RangeMode import is unaffected.

A test should force each guarded path to throw. It should check that the exception reaches ExceptionMonitor and, for the third path, that text still ends up as the strings[10] fallback. Whether ErrorLog can be deleted afterwards depends on remaining callers in other packages, which still needs a look.